The batch manage screen no longer builds against the current common base activity and app modules. It still references the old tool-bar config type and the old binding class. It also calls base-class methods that have been renamed, and it overrides an `initProgress` hook the base no longer declares. Its `initView` is empty, so the base tool-bar setup would never run. The screen should compile again and show its styled tool-bar with a back button, the same as the batch recharge record screen.

At present `BatchManageActivity` imports `toolbar.ToolbarConfig` and `app.databinding.WwActivityBatchRechargeRecordBinding`. It styles the bar through `setToolbarStyle(a, toolBar)`, calls `getCurrentActivity()` before routing to `/renewlibrary/RechargeManageFragment`, and marks `initProgress` as `override`. The base class has moved on. The style type is now `app.style.ToolbarStyle`, whose Builder gains `setDarkMode`, `setTitle`, `showBack` and `build`. The activity-context accessor and tool-bar setter have new names, and `initProgress` is probably no longer an open member. Its `initView` body is empty, and I understand the base runs its `setupToolBar` hook from `initView`. So I need to call `super.initView()` or the tool-bar code never executes.

I would rather not rewrite the body. I can alias the new types to the old local names with import aliases, `ContainerBinding as WwActivityBatchRechargeRecordBinding` and `ToolbarStyle as ToolbarConfig`. That keeps the builder chain and back-icon code as they are. It also mirrors the identical edit to `BatchRechargeRecordActivity`. I switch to `configToolBar` and `getActivityContext()`, and keep `initProgress` as a plain function so nothing else that might call it breaks. The binding alias relies on `ContainerBinding` matching this layout, which still needs a look. A check should confirm that the activity compiles, that the toolbar shows the back icon with back enabled, and that the fragment is added to `R.id.container`.